The log list's default-message coroutine is built on the project's own coroutine wrappers: `SuspendTask`, `BinaryFunction`, `Completion`, `Results`, `Checks`, `UnitValue` and `CoroutineState`. It should instead sit directly on the standard Kotlin coroutine runtime, so it can be started and resumed like any other suspend lambda in the app, without an in-house adapter layer in between.

What it does must not change. A failed incoming result is still rethrown before any UI is touched. The stock message resource is still shown on the log list screen in a message dialog, and loading is still not hidden first. A null resource string still fails rather than showing an empty dialog.

Today `LogListDefaultMessageCoroutine` extends `SuspendTask` and implements `BinaryFunction`. Its `create` builds a fresh instance for the same activity. Its `invoke` casts the first argument to `Scope` and the second to `Completion`, then runs `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` reads a `CoroutineState.COROUTINE_SUSPENDED` marker it never uses. It calls `Results.throwIfFailure` and fetches string 2131951761. It null-checks that string via `Checks.checkReturnNotNull` and passes it to `MessageDialog.show`. The problem is not a behaviour bug. The class is tied to wrapper types, while the rest of the coroutine plumbing should be the real Kotlin runtime.

I'll map each wrapper to its Kotlin counterpart:
- `SuspendLambda` with arity 2 passed to super.
- `Function2<Object, Object, Object>`.
- `Continuation`.
- `ResultKt.throwOnFailure`.
- `Intrinsics.checkNotNullExpressionValue`, with the arguments reversed so the value comes first and the "getString(...)" label second.
- `Unit.INSTANCE`.

I'll drop the unused suspend marker. I'll also drop the `Scope` cast in `invoke`, because `create` takes `Object` anyway. That also loosens things slightly: a non-scope receiver no longer throws a cast error.

I could keep the wrappers as thin adapters over Kotlin. But the sibling classes `LogListErrorCoroutine`, `LogListMessageCoroutine` and `LogDetailMessageCoroutine` are moving the same way, so converting all of them keeps them uniform. The launch sites that start these tasks probably pass a `Completion` today and will need a look.

A test should pin down three things:
- A failure result throws and no dialog appears.
- A success shows exactly the 2131951761 string, and `hideLoading` is not called.
- `invoke` returns `Unit.INSTANCE`.